The histogram panel has several interaction bugs. Dragging a selection box from right to left or from bottom to top selects nothing. Clicking inside a bar does not always select it, because the hit area does not match the drawn bar height. Cancelling the print dialog throws an exception. The anchor dialog accepts a value above the smallest data value, which leaves that value without a bin. Selection should work in any drag direction, clicks should hit what is drawn, a cancelled print should do nothing, and an anchor above the minimum should be refused with the histogram left unchanged.

In the anchor handler, `parseDouble` is the only guard. Any number is accepted, so an anchor greater than `type.MIN` shifts the bins past the smallest value, and that value falls outside every bin. The code already relies on an exception inside the `try` to leave `anchor`, the label in `buffer` and the bins untouched. The simplest consistent fix is to throw a `NumberFormatException` there when the parsed value is greater than `type.MIN`, before anything is assigned. A separate branch would duplicate that rollback path. The comparison is strict, so an anchor equal to the minimum is still allowed. `HistogrammComponent` has the same dialog and needs the same check.

The print handler calls `prjob.getGraphics()` right after `getPrintJob`. When the dialog is cancelled, no job comes back, so `prjob` is null and that call fails. An early return on null is enough.

The click hit test computes the bar top with a strange expression: it subtracts a share of the height, `(height - abstandUnten - 20) / (Frequency.length + 1)`, from the height before multiplying by `Frequency[i]`. That is probably not how the bars are drawn; the bar chart code uses `(height - abstandUnten - 20) * Frequency`. I'll use that form so the clickable area matches the bar. The rectangle selection passes `point1` and `point2` straight to `containsRectInRect`, which presumably expects the top-left corner first. A drag up or to the left therefore gives an inverted box that intersects nothing. Passing the min and max of each coordinate fixes every direction. The same raw-point call exists in `HistogrammComponent`, `BarChartPanel` and `BarChartComponent`, so I'll fix them all alike.

Tests should drag from the bottom-right far past the top-left and expect every glyph to be selected. Entering `MIN + 1` as the anchor should leave both `anchor` and the bin count unchanged. Printing with no print job returned should not throw.